In WebManager and WebPushManager, the web view's background color, the popup window's background drawable, and the starting gravity value are set with a bare literal 0. A reader cannot tell that 0 means "transparent" or "no gravity" without knowing the Android API. Use the named framework meanings instead, with no change in behavior.

Right now `webView.setBackgroundColor(0)` makes the web view transparent. It is called once before loading and again inside the client callback when `url.contains(firsStr)`. The gravity accumulator starts at `int gravity = 0` and then picks up bits from the `align` flags. In WebPushManager the popup also gets `new ColorDrawable(0)` so that it stays transparent, and the comments there explain that this non-null background is what lets touches outside the popup or the back key dismiss it. Each of these zeros has a specific meaning, but the code doesn't say which.

I'll use `Color.TRANSPARENT` and `Gravity.NO_GRAVITY`. Both are framework constants whose value is 0, so the result is identical. That includes the case where no align bit is set and gravity stays at the platform default. I'll do the same in both managers so they stay consistent. Each file may also need imports for `Color` and `Gravity`, which I still need to check. A test only needs to confirm that gravity is 0 when `align` is 0 and that the backgrounds are still transparent.